The country picker's model type is called `Country2`. The name says nothing about what makes it different, and it reads like a leftover from some earlier variant. Every phone or zone form uses it: card binding, mobile binding, both address detail screens and the phone input view. We want the countries these screens load, hold and receive back from the picker to use the plain `Country` type, with no change in behaviour. That makes the picker's API easier to read and to keep up.

BindingCardFragment keeps a `List<Country2>` and a selected `Country2`. It passes the list to `CountryPicker` through the builder and stores the `Country2` that comes back in `onCountrySelected`, then writes its code into the zone text. It also implements `showCountries` and `showCountriesWithSelection` from `BindingCardContract.View`, and both take `Country2`. So the type is part of the contract signature, the picker's listener signature and each screen's fields. The task is a rename of the type these uses depend on. It is not a change to logic, and I want the selection behaviour to stay as it is. A null selection still leaves the zone text alone, and validation still falls back to the default pattern.

Because the type is named in interface and listener signatures, I can't do this one file at a time. The contract, `CountryPicker.CountryPickerListener`, and every implementer must switch together, or the overrides stop compiling. That means BindMobileFragment, AddressDetailActivity, AddressDetailNewActivity and PhoneInputView, plus whatever defines the model and the picker itself and probably presenters that build the lists. I'm not adding an alias or a subclass for a transition, because that would leave two names for one thing. I'll swap the import and each typed declaration. The methods used on the model, `getCode` and `isDefaultcountry`, keep their names, so the call sites don't change. A compile of the whole module is the main check. Beyond that, a test should confirm that a null selection leaves the zone text unchanged, and that picking a country sets the zone text to its code.